The sync code calls OkHttp through short, unreadable names like `n.u`, `n.c0`, `chain.a`, `g()` and `a()`, so nobody can tell what the User-Agent interceptor does or check it against the library's documented API. It should read in OkHttp's public names and behave exactly as before.

Right now the interceptor implements `u` and overrides `a(chain: u.a_2): c0`. It takes `chain.request()`, calls `g()` on it, applies `a("User-Agent", mUserAgent)` and finishes with `a()` before passing the result to `chain.a`. Read against OkHttp, this is the usual pattern: copy the request through `newBuilder()`, set the header, `build()`, then `proceed`. So I map the types to `Interceptor`, `Interceptor.Chain` and `Response` and the calls to `intercept`, `proceed`, `newBuilder`, `header` and `build`.

The one real choice is `header` versus `addHeader`, since both could be the single-letter `a`. I pick `header` because it replaces any existing User-Agent, so each request ends up with exactly one. The same renaming has to happen in the client builder, the OPML reader and the Rx call sites in other files. `fetchOpmlResponse` still takes `feedUrl: t` and its local variable still uses `d<String, String>` while those imports are being replaced, so that method probably needs another look to make sure it compiles. A test should send a request that already carries a User-Agent through the interceptor and check that the request that reaches the server has only `mUserAgent`.